The activities and app-list adapters carry a lot of boilerplate: anonymous listener classes, MainActivity.this-style references, and two adapters that duplicate the same row handling. This makes small screens hard to read. The same behaviour should be expressed more concisely so the code is easier to maintain.

MainActivity's openOnClick attaches an anonymous View.OnClickListener to each entry. Each listener starts the given screen with an Intent built from MainActivity.this and then calls overridePendingTransition with right1_clone and right2_clone. A lambda expresses the same behaviour. Inside a lambda, this already refers to the activity, so the explicit outer reference goes away, and so does the final on the screen parameter, because it is effectively final. The View import becomes unused. I am also dropping the class comment, which only restates what the layout shows. IntroductionActivity gets the same treatment, and the two adapters move their shared row logic into a common base.

This is a pure tidy-up. Click targets, the animations and the Intent target all stay the same. The project probably has to compile with Java 8 language features for lambdas. I still need to confirm that in the build config before relying on it. A quick manual check should pin down that each main-screen entry still opens its activity with the slide transition.